The "Container" case in SwitchedLambda2 builds its value reference with a reflective helper call that takes a class, a property name and a getter signature string. It also passes an opaque lambda type, a0.a1_2, to the draw modifier. This is hard to read and easy to break. I want the case to read the MutableState value and dispatch its callback in a clear way, with behaviour unchanged.

Today valueRef is made by o0.o_2. That call takes an index, the MutableState class, the casted firstArg, the name "value" and the JVM getter descriptor "getValue()Ljava/lang/Object;". The result goes with padding into a0.a1_2(22, …), and that becomes the draw modifier on the container. The comment already says valueRef reads firstArg through getValue, so a plain Kotlin bound property reference, (firstArg as MutableState<*>)::value, says the same thing without the string signature. Note one difference: the old code cast to a nullable MutableState and passed it into the helper. The new non-null cast throws if firstArg is null, so I should confirm that this case never gets null here.

I am moving the dispatch lambda type to app.callbacks.DispatchLambda and keeping case 22. So every other place that uses it has to move too. That includes the SwitchedContentLambda2 constructor and the secondArg cast in case 14 there. A test should check that the modifier still sees the current state value after the value changes.